The settings holder for remote config and session values uses names that say nothing about their content. The session cookie is stored under a name about a config regex. The server cookie is stored as an app URL. The casino check reads an opaque flag. There are also two equivalent companion accessors with different casing. Callers are easy to misread and to wire to the wrong value. The stored values should be named after what they actually hold, and there should be one way to reach the instance.

Today this web view client parses cookies and writes the session id through setRemoteConfigRegex and the server id through setAppUrl. The analytics code then reads them back with getRemoteConfigRegex and getAppUrl and sends them as cookie_j_session_id and cookie_slave_id. So the data flow works, but the names lie. handleCasinoUrl chooses between the plain "casino" marker and the custom scheme through getFlagO, which MainActivity fills from casino_native_app_check. The remote config keys in onConfigReady already say what each field means. The clearest fix is to rename the fields and accessors to match those keys and cookies: jSessionId, slaveId, casinoNativeAppCheck, browserUrlRegex, appReviewCsv and so on. Adding comments beside the old names would leave the trap in place. I also drop the lowercase companion alias, because keeping two spellings for one object is part of the confusion.

The rename has to be complete. Every caller of companion has to move to Companion, including AppSettings, WhiteListUrl, AnalyticsEvents and probably others, or the build breaks. flagL and flagK stay as they are for now, since I don't yet know their meaning; getFlagL in updateStatusBarColor only changes its companion access. The Javadoc that mentions getFlagO needs rewording. Behaviour must not change. A test should check that a parsed JSESSIONID and server cookie reach the analytics parameters. It should also check that turning on the casino check switches the marker from "example-sports-casino://" to "casino".